The favourites settings screen still calls helpers whose names say nothing, such as x5.a_2.a() for analytics and aa.c_2.d(...) for theme colours, and it observes the favourite count through FavoriteCountObserver. The sibling settings code is moving to readable, shared helpers. This screen should use the same analytics entry point, theme-colour lookup and fragment observer as the rest of the app. Its behaviour, including the favorites_position event it logs, must stay exactly the same.

Right now FavoritesSettingsFragment logs favorites_position through x5.a_2.a().logEvent. Its lazy accent and secondary colours resolve R.attr.colorAccent and R.attr.colorSecondary through aa.c_2.d(requireContext(), attr). The favourite count is observed with a FavoriteCountObserver built with (this, 0). ColorPickerClickListener and SettingsActivity are switching to app.analytics.Analytics.getInstance().logEvent and core.ContextHelper.getAttrColor, and ManagerActivityFragment already imports app.ui.FragmentObserver. Leaving this fragment on the unclear names would keep two parallel paths alive for the same work. So I'm switching it to the shared helpers rather than giving it its own wrappers. The observer becomes FragmentObserver(this, 0). I'm assuming the int selects the count-handling branch, the way ActivityResultHandler(this, 1) does, so I need to check that index 0 in FragmentObserver runs the same code FavoriteCountObserver ran.

getAttrColor has to return the same value aa.c_2.d did. The lazies box it as Object, so the return type must fit whatever callers cast it to. The event name and the position bundle ("bottom" or "top") stay the same. The comment about opening the screen logging the event once still holds, because applyPosition still runs once in setup. If nothing else refers to FavoriteCountObserver any more, it can probably go. A test should check that opening the screen logs exactly one favorites_position event with the right position, that the count observer updates the UI as before, and that the accent and secondary colours match the theme attributes.